The date-description code in the calendar class keeps today's weekday position in a local named numberOfDaysFori1. The name says nothing about what the value is, so it is hard to check the week-band conditions that depend on it. Rename it to something that says it is today's position in a Monday-first week. The labels it produces must not change.

The local variable holds the result of getNumberOfDayInWeekWithFirstMonday applied to Calendar.getInstance(). The comment above it says this is today's day number, with Monday as 1 and Sunday as 7, and that it ignores this.calendar. Two thresholds use it. When diffDays is less than 14 minus that number, the date gets the next-week or last-week label. When diffDays is less than 21 minus that number, it gets the two-weeks label. The current name, numberOfDaysFori1, hints at a count of days or a loop index, which misleads anyone reading those comparisons. I will rename it to todayNumberInWeek so each threshold reads as "fourteen minus today's position in the week" and lines up with the comment.

This is a rename only. The initialiser, the strict less-than comparisons, the constants 14 and 21, the string resources and the toPast branching all stay as they are. I am not moving the weekday lookup into a helper, because the value is used only inside this method. Both uses sit in this method, so nothing elsewhere needs updating. Existing tests of the description text should pass unchanged. A useful check would fix the current day to a Wednesday and confirm that 10 days ahead still gets the next-week label and 11 days ahead gets the two-weeks label.